The crash handler's send-throttling code is hard to follow because of meaningless local and parameter names. The public withMaxSendInterval methods take a long simply called j, so callers and readers must rely on a doc comment to learn that it is a maximum send interval in milliseconds. The map cleanup logic and the callback adapter also use generic names like arrayList and obj. I want these names to describe what they hold, with the doc comments updated to match. Behaviour, method signatures and types must stay exactly as they are.

Today, cleanupMap builds a list called arrayList of tags whose last send date is older than MAX_DAYS_TO_KEEP, then removes them from messagesWithLastSendDate. It builds the list first so the map is not modified while its entry set is being iterated. A later loop removes the oldest surplus entries beyond MAX_MAP_SIZE using a loop variable called obj. The public method withMaxSendInterval takes a long j and wraps the Runnable in an anonymous Function1 whose invoke parameter is also obj. It then delegates to withMaxSendInterval_8Mi8wO0, which sends only when the tag has no recorded date or DateUtilities.isOlderThan(date, j) holds. None of these names say what the value means, and the javadoc has to explain "j is in milliseconds".

The fix is a set of renames. arrayList becomes expiredKeys, which is what it collects. The sub-list loop variable becomes entry, since each element is cast to Map.Entry. The invoke parameter becomes handler, since it is cast to AbstractCrashHandler. The interval becomes maxSendIntervalMillis in both public methods, so the unit is in the name and the doc comments can just say so. I am deliberately not tightening the raw ArrayList, Iterator and Object types into generics, and I am not reworking the remove loop or the callback adapter. That would be a reasonable follow-up, but it mixes a behavioural-looking change into what should be a pure rename. The method name withMaxSendInterval_8Mi8wO0 is unclear too, but callers use it by that name, so it stays.

Renaming Java parameters does not affect callers, because Java binds arguments by position. The public signatures, meaning types, order and return, stay identical. The one thing I need to check is shadowing. The new loop variable entry must not collide with a local of the same name that is still in scope at that loop. cleanupMap's first loop already uses entry, but that variable is scoped to its own for statement. Also, handler inside the anonymous class must not hide a field the callback relies on. The inner invoke((AbstractCrashHandler) handler) call must still resolve to the typed overload, which it does, since only the name changes.

I notice that cleanupMap passes MAX_DAYS_TO_KEEP to the same isOlderThan that receives milliseconds elsewhere. Whether those units agree probably deserves a separate look. I am leaving that call untouched here. The same goes for the documented quirk that the timestamp is stored before sending.

No tests should need edits. The existing suite should pin down unchanged behaviour: a tag that was never sent is sent, a tag sent within maxSendIntervalMillis is dropped, and a tag whose last send is older than the interval is sent again. Cleanup should still drop expired tags and trim the map to MAX_MAP_SIZE by oldest date. If no such tests exist, adding them before the rename would make the no-behaviour-change claim checkable.